The social accounts settings screen still builds its result-handling step with the catch-all `ObservableSourceOperator` wrapper. That wrapper is being retired across the fragments, so this screen needs to express the same step with standard RxJava operator types, keeping the refresh-and-handle flow working as before.

In `SocialAccountsSettingNavFragment`, the refreshed stream goes through `doOnNext` with `resultCallback`. It is then wrapped in `ObservableSourceOperator(checked, resultHandler, 1)`, with a `StringFunction` that carries the platform name. After that, `OperatorObservable` wires in `errorConsumer`, and the whole chain is bound to `DESTROY_VIEW`. The integer selector 1 hides which operator this really is. Since the handler sits between the `doOnNext` and the error consumer and takes the platform name, I read it as the resume-on-error step. So I construct `ObservableOnErrorNext(checked, resultHandler, false)` directly and type the variable as plain `Observable`. That matches how the other fragments now declare their streams. With `false`, the resume function runs for any `Throwable`, not only `Exception`.

I need to check that `StringFunction` case 4 really implements `Function<Throwable, ObservableSource>`. If it doesn't, this fails at runtime, not at compile time. The old import becomes unused, so I swap it for the RxJava one. A test should force the refresh to error. It should then check that `resultHandler`'s fallback is subscribed and that `errorConsumer` still sees what follows.